Several activities read the logged-in user id from saved preferences and load the skin background bitmap, but each one goes through a different helper: this industry-picker activity, the industry stock screen, the reply screens and the news guide. The industry-picker activity still uses its own reads for the user id and the `_menu_bg2` background. Every screen should read the user id and load the skin background the same way, so that a behaviour fix in one place reaches all of them and the helpers cannot drift apart.

Today this activity reads the user id in two places, both from the USER_INFO/USER_ID preference. One is in onCreate, where it builds the params for the industry-list request against getAllTradeUrl. The other is in the follow routine, which posts userId and logoId to followIndustryUrl. Both call SharedPrefsUtil.getString. The window background comes from BitmapUtil2.decodeBitmap on the `_menu_bg2` skin drawable and is wrapped in a BitmapDrawable.

The other activities are moving off PreferenceUtil, PrefsUtil and BitmapLoader onto SharedPrefsUtil.getString2 and BitmapUtil2.readBitmap. This activity should call the same two entry points so that every screen shares one read path. Keeping getString and decodeBitmap here would leave this the odd screen out and keep those older helpers alive. I keep the calls otherwise as they are: the same prefs file and key, the same context (application context, reached through `activity` in the follow routine), and the same drawable lookup.

Things to check: I still need to confirm that getString2 returns the same value as getString when USER_ID is missing, for example before login. If it returns null instead of an empty string, the request params could change. I also need to check what readBitmap returns for a missing resource, because a null bitmap goes straight into BitmapDrawable. The existing behaviour where logoId is still null if follow runs before showLogoList stays as it is. A test should confirm that the list request and the follow post still carry the stored user id, and that the skin background still appears.